The HD home mission list fragment no longer builds. It refers to helpers, library members and view-model fields that do not exist under those names, or that are private, in the modules it depends on. Examples are the refresh layout's short members, an unclear visibility-tracker type, a stray collections import, the old logging and JSON helpers, and the data source's old flow names. It needs to compile against the current SmartRefreshLayout, Epoxy, logging and home-data APIs. Behaviour should not change: refresh, load-more, broadcasts, visibility tracking and spacing must work as they do today.

Today the fragment calls into the refresh layout through members with unclear names. It sets `B` to true and calls `j()` to start an auto refresh, and registers its listener with `u(...)`. It builds a visibility tracker by hand from `vb2()`, poking its fields `f` and `d` and tagging the RecyclerView with `vb2.k`. It copies the visited-mission keys with `e.T0(...)` from an odd `kotlin.collections.e` import. Logging goes through `Logger.global` plus `LogHelper.tagged(...)` builders. It also reaches view-model members that are private there, namely `weekDataUseCase`, `todayDataUseCase` and `visitedMissions`. None of this resolves against what the project now provides, so the file fails to compile.

The fix is to speak the real APIs. On SmartRefreshLayout, that means `setEnableRefresh(true)`, `autoRefresh()` and `setOnRefreshLoadMoreListener`. `MissionRefreshListener` has to become a real `OnRefreshLoadMoreListener` taking `RefreshLayout`, and it should call `getParentViewModel()` on the fragment. For Epoxy, `EpoxyVisibilityTracker().attach(recyclerView)` replaces the hand-wiring of scroll, layout and child-attach listeners and the tag. It is the supported entry point and should cover the same listener registration, which still needs a look. I could keep copying the tracker internals under their real names, but that ties the fragment to private details. The key copy in `onResume` becomes `keys.toList()`. A snapshot is still wanted because `refreshCloseReadingMission` probably edits the map while we iterate.

The helper renames are mechanical: `Logger2` with `tag` then `log`, `JsonUtil`, `DensityUtils`, `roundCorners`, `SlsClog.log`, and `BroadcastConfig.add`. I'll keep the same action strings and message text so existing log searches still match. The controller needs a new shape. `BaseEpoxyController` now takes a `(EpoxyController) -> Unit` callback, and I'll pass an `EpoxyModelsBuilder` bound to the fragment in place of the old trailing lambda.

On the view-model side, I'll make `weekDataUseCase`, `todayDataUseCase`, `partialUpdateUseCase` and `visitedMissions` public, not private, because the broadcast handler and `onResume` use them directly. Adding forwarding methods is the other option, but the fragment already drives the use cases with the view model's own scope, so exposing them is the smaller step. The call sites then take the current names. The broadcast handler uses `addMissionToVisited`, `refreshWeek`, `markMissionVisited` and `updateUserMission`, and the list feed uses `homeData`, `getTodayTasks()` and `getWeekDataFlow()`. For `emptyViewUseCase`, `result` replaces `emptyState()`, and `loggedInLiveData` plus the parent's `isLoading()` replace the two enable sources. Both still go to the one `RefreshStateObserver`.

Edge cases I'll keep. A broadcast without an "args" bundle still throws on `!!`, and a missing mission_id still becomes 0. A null or unparseable user mission is still ignored. A null empty state keeps the list visible. For the load-more end flag, the observed value now reads as "has more", so I call `finishLoadMore` with `hasMore == false`. A null still leaves load-more open, as the old `noMoreData == true` did. `combine` still waits for all three flows, with `onStart` forcing one immediate build.

Once it compiles, I'd want tests for several things. Each of the five broadcast actions should reach the matching view-model call. `autoRefresh` should enable refresh and start it when logged in, and fall back to `parentViewModel.refresh` otherwise. The item decoration should give 0dp top to the footer, 32dp to tag rows and 16dp elsewhere, plus 32dp bottom on a last item that is not the footer. Finally, `onResume` should refresh every visited mission even if the map changes during the loop.